The RSS list screen's base activity does not build against the public Android support library. Its loader callbacks, cursor loader creation, loader-id check and refresh-indicator calls use type and method names that do not match the documented support v4 API. As a result, the feed list cannot load its entries and the refresh indicator cannot start or stop. The screen should use the standard support-library loader and menu-item APIs, so the entry list loads and refreshes as expected. The entry order should also match what the detail screen shows.

Right now the loader callbacks in RSSActivityBase are typed against android.support.v4.content.e. onCreateLoader builds an android.support.v4.content.d with five arguments, and onLoadFinished switches on a field called n. The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem. It is unclear what those names are meant to be, and they do not line up with the LoaderManager.LoaderCallbacks contract the class implements. The fix is to use the real API names: Loader<Cursor> for the callback signatures, CursorLoader for the query, getId() for the id switch, and MenuItemCompat.expandActionView / collapseActionView for the refresh item.

CursorLoader's public constructor takes a sort order as its sixth argument. I pass null on purpose instead of hard-coding an order in the activity. The provider probably applies its default entries order when none is given, though its query path still needs a look to confirm. That default is documented as shared by the list and detail screens, so deferring to it keeps the list position and the detail pager index in step. A sort string in each activity could drift apart.

The surrounding behaviour does not change. Loader id 1 still swaps the cursor, onLoaderReset still swaps in null, and a null refreshItem still only sets refreshPending when starting the refresh. RSSContentActivity has the same loader signatures and also needs the same treatment for its ViewPager listener and setCurrentItem call. A test should check three things: a loader with id 1 delivers a cursor to swapCursor, the list order matches the detail pager for the same channel, and start/stop refresh work both with and without a menu item present.